The top button row on the order payment list misbehaves. When the refund and write-off amounts are both zero, the row hides even if its first button is meant to be showing. In another path the row stays on screen empty after all its buttons are gone. Separately, the check for a rounding-off difference parses a formatted amount string, which can fail or misread under some number formats. I want the row to stay visible exactly when one of its buttons is shown, and that check to be reliable in every locale.

In `updateTopButtons`, the row `top_bottom_view` is first made visible. Then, depending on whether refund and write-off are non-zero, btn1 and btn2 are filled in. In the final else branch, where both amounts are zero, the whole row is hidden without regard to `top_bottom_btn0`, so a visible btn0 disappears with it. I'll guard that branch so the row hides only when btn0 is not visible, and update the Javadoc to say so. The second spot does the reverse. When btn1 and btn2 are both GONE and the other parts of that condition hold, it hides only btn0, which can leave an empty bar on screen. There I'll hide `top_bottom_view` itself.

One interaction needs a look. After this change, btn0 can keep its VISIBLE flag while the row is hidden. A later call to `updateTopButtons` with zero amounts would then make the row visible and leave it up, showing btn0. I need to check the full condition around line 222 and the callers to be sure that is intended. A test should cover zero amounts with btn0 visible and with btn0 gone, and the all-buttons-gone path.

For the difference amount, the code now does `new BigDecimal(amountFormat.format(...))`. That breaks whenever the format emits grouping separators or a locale decimal comma, and it ties the comparison to string output. Calling `setScale(2, RoundingMode.HALF_UP)` on the value directly keeps the documented behaviour, where 0.004 compares equal to zero, with no parsing. The rounding mode may differ from whatever `amountFormat` uses at exact half values, but that only affects whether the hint shows at the boundary. The display text still uses `amountFormat`. `RoundingMode` may need an import, and a test should cover 0.004, 0.005 and a comma-decimal locale.